The indies custom tag list screen in the original-content feature no longer builds against the shared compose UI library, whose public API has been renamed. Colour tokens are now read as `MangaBg_22`, `MangaText_07` and similar, not through getter functions. `SimpleHeader`, `NetworkImage`, `debouncingOnClick` and `DefaultDialog` also take differently named parameters. Bring this screen in line with the current library API so the module compiles again. The screen should look and behave exactly as it does now: same colours, banner and thumbnail loading, click handling, header back action and expiry dialog.

This screen builds on several shared ui_core components. `SimpleHeader` draws the title bar with a back action and a fixed header row that scrolls the list when tapped. A `LazyColumn` has a custom-drawn background colour. The banner and the product thumbnails use `NetworkImage`. Rows are made clickable through `debouncingOnClick`. `PeriodHasExpiredDialog` wraps `DefaultDialog` with a single OK button. Today every colour comes from a call such as `getMangaBg_22()`, `getMangaLine_04()`, `getMangaText_04()` or `getMangaText_07()`. The components are called with argument names like `onBackClicked`, `imageUrl`, `onLoadStateChanged`, `isEnabled`, `confirmText` and `onConfirm`.

The library now exposes those colours as plain values under the same token names without the `get` prefix. It has also renamed the component parameters: `onBackClick` on the header, `url` and `onState` on the image, `enabled` on the debounced click, and `positiveText` / `onPositiveClick` on the dialog. Other screens, such as the coin list, the store tag list and the book navigation list, are moving to the same names, so this is a broad rename and not a local problem. I am not changing any behaviour here, only renaming the call sites.

I could add local shim functions with the old names to avoid touching the call sites, but that would preserve naming the library has dropped and let the two styles drift apart across features. Renaming each call site directly keeps this file consistent with its siblings. It is also a small, mechanical edit.

A few spots need care so the rename does not quietly change meaning. `drawBackgroundColor` is captured before the `LazyColumn` and then used inside a draw lambda. It stays a local `val`, so it is still read once during composition rather than inside the draw scope, and that matters if the colour token is composition-dependent, which it probably is. The banner's `enabled = onClick != null` must keep the same null check, so a banner with no click handler stays inert. The `onState` lambda must still do two things: write `imageState.value` and forward to the caller's `onLoadStateChanged`. The `Failure` check that hides the banner depends on that local state, so dropping either effect would break the fixed-header fallback. The thumbnail border still wraps `MangaLine_04` in `SolidColor`, and `IndiesItem` keeps `enabled = true`. In `PeriodHasExpiredDialog`, only the button-text and button-callback names change. The `state` argument keeps its current name, and I should confirm against the library that it is still accepted, because another dialog call site is switching a visibility argument to `isOpen`.

Beyond this file, I need to check that every import points at the new symbols. That covers the four colour values, plus `SimpleHeader`, `NetworkImage`, `debouncingOnClick` and `DefaultDialog`, which keep their import paths. The other features using the old names have to move at the same time, or the build breaks elsewhere. `onBackClick` as the screen's own parameter name already matches the header's new argument, so that line simply reads `onBackClick = onBackClick`.

For verification, the main check is that the module compiles, since every change here is a name. Beyond that, a preview or screenshot test of the list should show the same background, text and border colours as before. A UI test should confirm three behaviours: a banner image that fails to load is hidden and the fixed header row stays visible; tapping a product row fires `onProductClick` with that product; and the expiry dialog's OK button invokes its callback.